The view-binding classes such as PriceItemBinding look up child views through a project-local helper, ViewFinder.findViewById from the `views` package, not through the AndroidX view-binding library. This is inconsistent with standard view binding and ties these classes to an in-house helper. The binding classes should resolve their child views the same way stock AndroidX view binding does, with their behaviour unchanged.

Today each binding's bind method walks a labelled `missingId` block. For each expected id it calls ViewFinder.findViewById(rootView, id), assigns the result to a typed local such as a TextView, and breaks out when the result is null. In PriceItemBinding that covers tv_info, tv_ori_price, tv_price, tv_price_unit, tv_tag and tv_title. The lookup itself comes from our own `views` package. The AndroidX view-binding artifact already provides ViewBindings.findChildViewById for exactly this purpose: a generic lookup that returns the typed child or null. So I am switching every call to that method and replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I am leaving the null-check and break structure as it is, because findChildViewById keeps the same null-on-missing contract.

This is not only a PriceItemBinding change. PrivilegeItemBinding, SubjectInputDialogBinding and ActivityVipBinding use the same pattern, so they should all move together. ActivityVipBinding is worth a closer look because it looks up the price containers as plain Views and passes each one to PriceItemBinding.bind, so both ends of that call change. Two things still need checking. First, the view-binding dependency has to be on the module's classpath. Second, any binding I have not touched could still reference ViewFinder, and once nothing uses it that helper can probably be deleted. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a root missing one id still takes the missing-id path.